Several instrumented UI test classes (payment for services, fast pay, P2P transfer, replenish balance) each carry their own identical private helpers for finding a resumed fragment and looking up its views. Those copies should live in one shared place so they cannot drift apart.

Today PaymentForServicesTest defines a reified find over the activity's supportFragmentManager fragments, a recursive find that walks childFragmentManager trees and returns the first fragment that is both an instance of the requested type and resumed, and a Fragment.byId extension that calls requireView().findViewById. FastPayTest, P2PTransferTest and ReplenishBalanceTest carry the same bodies. Any fix to the lookup, such as how isResumed is treated, would have to be made four times, and the copies could easily diverge.

I move the helpers into top-level functions in the uz.agr.sdk.ui package, which is probably a shared test source file, and import byId and find in each test. Keeping the names and signatures unchanged means call sites such as find<SomeFragment>(activity) and fragment.byId<View>(id) compile without edits. The reified inline form must not be private there, as it was in each test, so other files can inline it. The resumed-only rule and the depth-first order over child fragments stay exactly as they are. Then I check whether the Fragment, FragmentActivity and View imports are still needed in each test, and run the existing tests as the check that behaviour has not changed.